The home-screen popup menu with copy and delete does not reliably open in the right direction: the choice between dropping below the anchor and showing above it is wrong. The copy and delete buttons should also respond on the popup that is actually shown.

The popup decides whether to drop down from the `view_null` anchor. It compares the anchor's screen top plus its height plus the popup height against `windowHeight`. Nothing in this method sets `windowHeight` before that comparison, so it is probably zero or stale when the check runs, and the direction comes out wrong. I will read the screen height from `context.getResources().getDisplayMetrics().heightPixels` just before taking the anchor's location. That way every show uses the current screen size, including after rotation. A value computed once at construction would not do that.

The copy and delete click listeners are attached through `popupView.findViewById`. If `popupView` is not the view the popup window really holds, the listeners end up on views nobody sees. Looking the buttons up through `pop.getContentView()` binds them to what is displayed. I still need to check how `popupView` is assigned elsewhere in the class. A test should show the popup from an anchor near the bottom and one near the top, check that it opens upward and downward respectively, and check that tapping copy and delete fires their handlers.